Several setters and a lookup method have names that don't match what they do. The scroll-mode setter is called setMoneyListener, the fit-mode setter setBonusListener, the fit-mode code lookup setFrame, and the icon-dimming setter setAvailic. The names mislead readers of the level loading and menu code. They should be renamed to say what they do, with no change in behaviour.

In the level loader, the fit mode is decoded with CameraFitMode.setFrame, which only looks a mode up by its code and returns null for an unknown code. The scroll mode is then handed to the scene through setMoneyListener, which just assigns introMode. The fit mode goes in through setBonusListener, which just assigns fitMode. GameScene also implements BonusListener, so a method called setBonusListener is easy to mistake for listener registration. I'll rename these to fromCode, setIntroMode and setFitMode. fromCode matches the ScrollMode.fromCode call right next to it. MenuButton.setAvailic only sets iconsDimmed and refreshes, so it becomes setIconsDimmed.

This is a pure rename, so every caller has to move with it. That means the loader, CheckpointSetup's setMoneyListener call and GameSelectionScreen's setAvailic call. Other call sites probably exist and need a project-wide search, or the build will catch them. No logic changes. The null return for unknown codes stays as it is. A test only needs to confirm that loading a level still sets the same introMode and fitMode values as before.